If the applet is stopped or destroyed before its background thread has built the helper core, stop and destroy find nothing to disconnect. The thread then builds the core anyway and runs it, so a session keeps running after the page has asked it to go away. A stop that arrives before startup should prevent startup, and a later start should still bring the session up.

Today init starts a thread whose run assigns core a new TccHelper and calls its run. stop and destroy check core for null and, if it is set, disconnect it and clear it. Nothing orders these calls. If stop or destroy runs first, core is still null, so they do nothing. The thread then builds and runs a helper that no one will ever disconnect. Without volatile, the assignment made on the worker thread may also not be visible to the browser thread at all.

I want the create-or-skip decision and the stop/destroy handling to be mutually exclusive. So stop and destroy become synchronized and set a stopped flag. run checks that flag under the same lock before it creates the helper, and if stopped it records that it skipped and returns. It builds the helper inside the lock, but it calls helper.run() outside the lock, through a local copy. A long-running run must not hold the monitor, or stop could never get in to disconnect. I make core volatile because other methods may read it without the lock.

If the applet is restarted after an early stop, a new start method clears stopped and, if startup was skipped, spawns the thread again. A plain start with no prior skip does nothing extra, because init has already launched the thread.

Tests should cover three cases. When stop runs before the thread reaches the lock, no helper is created. When stop is followed by start, exactly one helper is created. When stop runs after the helper exists, that helper is disconnected.